Product photos on the choose-variant screen and the photo viewer are fetched by the in-house image loader, not over the app's configured HTTP client, so they don't follow the service address that API calls use. Product images should load through the same networking setup as the rest of the app.

In ChooseVariantActivity the product photo goes into a freshly created ImageView by way of `new ImageLoader().load(page.getImageUrl()).into(photo)`. That loader is probably independent of `Configuration.httpClient()`, so image requests skip whatever that client sets up. The fix is to move the screens onto Glide and register an AppGlideModule that swaps the GlideUrl loader for OkHttpUrlLoader built on that client. I could make ImageLoader delegate to the client instead. But Glide brings caching and lifecycle binding. It also covers the bitmap targets the photo viewer uses for share and save, which need `asBitmap()`.

In this file the change is small: import Glide, drop the ImageLoader import, and call `Glide.with(this)` so the request is tied to the activity. The sibling screens and ImageLoadHelper switch to RequestManager. Other users of ImageLoader still need a look. A test should confirm the photo request goes through the app's OkHttp client.